The trend-chart activities share fields from their common base class whose names do not describe what they hold. The layout params for the scrollable chart are called orientationPortrait. The issue-column params are matchInfo, and the mask-layout params are viewPager. The chart view itself is bannerInfo, and the issue-number column is chartGrid. Anyone reading the layout-sizing code for a lottery tab has to work out which object each name stands for, and misreading them is an easy way to size the wrong view. The fields should have names that match their roles, with the same behaviour in every game's activity.

In this activity's chart-drawing path, the width for a tab depends on the tab. When the tab title equals compositeName, the width is codeStr.length plus 2 cell widths; otherwise it is codeStr.length cell widths. That value goes into orientationPortrait, which then becomes the layout params of bannerInfo, the view that gets setPercent and the chart data. matchInfo gets issueColumnWidth and the row-based height, and it is applied to chartGrid, which draws issueLabels. On the non-composite tabs, viewPager gets a width and is passed to maskLayout.setLayoutParams, so it is plainly layout params and not a pager. The names mislead, probably because they were reused from elsewhere rather than chosen for the chart. That makes it hard to check that each params object reaches the right view.

My plan is a pure rename to chartParams, issueColumnParams, maskParams, chartView and issueColumnView. The assignments, the conditions and the setData arguments stay exactly as they are, including the null statistic rows on the composite tab. A rename means the base class declarations change, so every subclass that touches these fields must change at the same moment or the build fails. That includes PaiLieWu, ShiShiCai, Kuai3 and Daletou, plus any other subclasses I still need to look through. Comments that mention the old names also need updating, such as Kuai3's note about bannerInfo.setPercent. I am choosing a direct rename over adding accessors or local aliases, because aliases would leave the confusing field names in place.

The behaviour must not change, so there are no new edge cases. The risk is a missed reference or swapping two names by mistake, for example putting chartParams on issueColumnView. I should also check the layout XML ids and any findViewById bindings in the base class. A rendering test for each game should confirm that the chart and the issue column get the same widths and heights as before on the composite tab and the distribution tabs, and that maskLayout's width still follows the column count.